Tapping minus on a write-off line whose count was typed as 1 should ask before taking the line off, as it already does for lines that start at 1. Adding the same product twice in quick succession should not produce duplicate lines. A pending removal should still hit the line the user chose after another product is added at the top of the list.

The minus handler checks `itemDetail.writeOffItem.count == BigDecimal.ONE`, which in Kotlin means `equals`. `BigDecimal.equals` compares scale as well as value. A count that comes back from the count dialog probably carries a different scale, so a typed 1 fails the check and skips the `WriteOffEffect.RemoveItem` confirmation. I will switch to `compareTo(BigDecimal.ONE) == 0` so that only the numeric value matters. The UI test should type "1" in `CountDialogFragment`, press minus, and then assert that a `QuestionDialogFragment` appears while the row is still there.

The add path checks `writeOffItems.none { ... }` before `launchSafe`, but inside the block it waits on `getCurrentDeviceNumberUseCase`. Two adds of the same product can both pass that check before either one inserts. I will fetch the device number first and then check again for the product right before the insert. Putting a lock around the whole block would be heavier than this second check. The insert always goes at index 0, which shifts every existing row down by one. A `selectedIndex` that is waiting for `removeSelectedItem` would then point at the wrong line, so I increment it when it is not -1. Other places that insert into `writeOffItems` probably need the same check.